The getter that builds the calendar view configuration does not compile. It passes its settings to `CalendarViewConfig` by parameter name, but that constructor is declared in Java, and Kotlin cannot call a Java constructor with named arguments. I need this getter to build a valid configuration again from the current display settings and theme, with every setting in its proper slot. Each font size, colour, margin, flag and shape must reach the intended field. This matters because the calendar view reads all its sizing and colouring from this config, so the screen cannot build until it is fixed.

Today `calendarConfig` reads `AppSettings.displaySettings` and `ThemeManager.currentTheme` on every access and creates a new `CalendarViewConfig`. It names each argument: `weekTextSize`, `dateNumberSize`, `dateMargin`, `weekendColor`, `highlightColor`, `showWeekNumber` and so on. `CalendarViewConfig` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The call fails to build. The names also hide the fact that they are listed in a different order from the constructor's parameters. The fix is positional arguments in exactly the order the Java constructor declares.

The main risk is silent misplacement. Many parameters share a type. The sp and dp sizes from `AppUtils.spToPx` and `AppUtils.dpToPx`, and the theme colours, are probably all ints. If two of them are swapped, the code compiles and the calendar simply looks wrong. So I take the order from the Java constructor itself, not from the old named list. That order is:
- week text size, date number size, date number colour, date margin, bottom text size, date button size
- the animation flag, the replenish flag
- the highlight colour, event mark size, holiday text size and holiday colour
- the work colour (`secondaryColor`), the weekend colour, `firstDayOffset`, `eventMarkShape`
- a 40dp cell height, `showWeekNumber`, and finally a trailing parameter that the old call never supplied

That trailing parameter gets 0 for now. What it controls still needs a look. Three slots take `theme.primaryColor()`: highlight, holiday and weekend. I keep the Chinese per-field comments, moved next to the values they describe, and add a note that the arguments follow the Java constructor order. Named arguments stop working again if someone refactors this later.

A test should build the config with known settings and theme values, then check each field by its getter. It should cover in particular the same-typed neighbours: date colour against margin, the three primary-colour slots against the secondary one, and event mark size against holiday text size. It should also confirm the trailing value is 0.